The javadoc comments in the membership tests point at internal planning labels such as "M1-M4" and "B12". People reading the code without that planning document cannot follow them. The comments should describe what each test covers in plain words, so they stay meaningful on their own.

Right now the class comment on SubscribeTest opens with "M1-M4 membership", and the comment on membersClaimASwitchReward calls it "B12's member branch". Those codes probably come from a feature or story list kept outside the source. They say nothing to someone who only has the code, and they go stale once that list changes. The rest of each sentence already describes the behaviour well: joining by paying, the one-time checkout pass, next steps, seeing or cancelling, and a bill's rewards bar opening the switch reward form that then gets sent.

So I only drop or replace the codes. The class comment becomes "Membership: …", and the method comment becomes "The bills' member branch: …", and the remaining wording stays as it is. Renaming the test methods would be unnecessary churn, since their names are already descriptive. Other test files probably carry similar labels, and I should sweep those for consistency too. Nothing here changes behaviour, so no new test is needed. The existing tests only have to keep compiling and passing.